The GUI on-screen and culling checks read the screen's right and bottom limits from GameManager.gameState and GameManager.mode. Those names say nothing about screen width and height, so the tests are hard to read and easy to break. I want the visibility checks to use fields whose names plainly mean screen width and height, with the same on-screen behaviour as now.

In GUIDecoImages, both areObjectBoundsInsideRect and shouldUpdateObject return true when PolygonMap.screenOffset is null. Otherwise each compares left, right, top and bottom, offset by screenOffset, against 0 and against GameManager.gameState (horizontal) and GameManager.mode (vertical). The comment even has to explain that these two fields act as the screen limits. The same pattern repeats in GUIEntity, DecorationText, GUIDataBarAbstract, GUIButtonAbstract and DecorationPolygon, where gameState and mode also scale the parallax edge expansion. I could add width and height accessors and leave the old fields alone. But the cleaner fix is to use clearly named fields, GameManager.screenWidth and GameManager.screenHeight, at every site and update the comments to match.

The comparisons themselves stay the same: strict less-than against width and height, strict greater-than against 0, and the null-offset early return. GameManager has to declare or rename those fields, and every other reference to gameState and mode in the project still needs checking, since some may truly mean game state and must stay as they are. A test should place a GUI image just inside and just outside each screen edge and assert the same visible and culled results as before.